The news page list still puts the old AdvertiseView banner at the top of the list when the "showAdvertise" argument is set. The news list fragment does the same. Both should show the banner from the dynamic package, AdBannerView, so every news screen uses one ad implementation and looks and behaves the same.

Today NewsPageListFragment keeps an AdvertiseView field. When the "showAdvertise" argument is true, it builds one with the activity and the value 1, then adds it as a header view of the pull-to-refresh list's refreshable view. NewsListFragment builds the same banner inside its header layout, next to the sign-in button. The need is to switch both screens to AdBannerView from com.nornetia.borderlandsol.dynamic.

The smallest change is to swap the field type and the constructor in both fragments and add the import. I keep the (Context, int) call and the argument 1 as they are. That only works if AdBannerView has a matching constructor and is a View that addHeaderView accepts, which I still need to check. The header stays conditional on "showAdvertise", so when it is false nothing changes. A test should confirm that a banner header appears only when the flag is set, and that it is an AdBannerView.